The field gear tests advance the simulated game with a private helper that calls the host's single-step tick in a loop. Every test that needs several ticks goes through this wrapper, and other test classes probably carry similar copies. I want the test host itself to accept a tick count, so a test can say "advance N ticks" directly and the local loop can go. This cuts duplicated boilerplate across test classes and keeps multi-tick stepping behaving the same everywhere. The existing single-tick calls must keep working as they do now.

Right now FieldGearTest declares a private ticks(int n) that loops n times over host.tick(). The press helper uses it as well. press sets a KeyMapping down, runs ticks(held), releases the key, and then runs one more host.tick(). The test bodies call ticks with various counts, for example 9 while attack and use are held, 4 after raising the riot shield or firing arrows, 3 after spawning kinetic bullets, and 10, 12 and 20 in the cushion and overlay tests. The helper does nothing tied to this class, so it belongs on the host.

My plan is a host.tick(int n) overload next to the existing no-argument tick(). I'll keep the no-argument version, since press and probably many other tests call it for one step, and the bare host.tick() after releasing the key has to stay a single tick. The overload should just call tick() n times. It should not batch work or skip steps in between. Client input handling, network delivery to FieldNetwork.CHANNEL.delivered, and server entity updates all run inside each tick, and the assertions rely on that order. One example is the exact action sequence 0, 1, 1 after nine ticks with both keys held. Another is arrows and bullets being removed within a fixed number of ticks.

I considered moving the helper into a shared test base class or a static utility instead. That would still leave a loop that every caller has to reach for. The host already owns stepping, so an overload there is the most discoverable place and adds no new type. I'd rather not rename the method to something like tickN either. Overloading keeps call sites short, and host.tick(4) reads the same as ticks(4) did.

Then there are the edge cases. With n of 0 the overload should do nothing, as the loop did, because press could in principle be called with held 0. A negative n should also do nothing rather than throw, to match the old for-loop, unless I decide a guard is worth adding. Whether host.tick() returns anything also needs a look. If it returns a value such as captured output, the overload has to decide what to return. Probably void, or the last tick's result, whichever matches how frame() is used.

Beyond this file, I should look for other test classes with their own ticks loop and switch them to the overload so the duplication actually goes away. That's optional for correctness, but it's the point of the change. After removing the private method here, every remaining caller has to be rewritten or the class won't compile. That covers the body of press and each test that called ticks directly.

For verification, the existing FieldGearTest assertions already pin the behaviour down tightly, since they depend on exact tick counts. Examples are the shield raising after one press plus four ticks, the cushion HUD switching to ready after ten ticks, and the draw count dropping to 0 after twenty ticks. If those still pass unchanged, the overload matches the old loop. A small direct test on the host would also help. It would check that tick(n) advances a tick counter or the server game time by exactly n, and that tick(0) leaves it unchanged.